The hotel wedding-menu tests cover showing and adding menus, but nothing checks editing one. A user who taps a menu in the list, renames it and saves should see the new name, and not the old one, the next time the menu page opens. Without a test, a broken edit path that silently keeps the old name or adds a duplicate could ship unnoticed.

The test class already drives the menu page against a local example server. It opens the list, starts HotelWedAddMenuAct, saves, waits with ServerReplies.until for the screen to finish, then reopens the page and checks the shown texts. Editing is the missing journey. The list probably opens the same add/edit activity with the tapped menu's data, so I can reuse that pattern. I tap the first child of lvSuits, and I build the next started activity from the intent that HotelWedMenuActivity fires instead of making a fresh one, so the edit carries the real selected record. Then I set etName to "湖景晚宴", tap top_bar_right_finish, and wait for finishing. The tap handler may post delayed work, so I idle the main looper for a second before reading the started intent. That needs a java.time.Duration import.

The assertions must show two things: the new name "湖景晚宴" appears, and the old "湖景婚宴" is gone. The second check matters because a save that creates a new record instead of updating would still pass a check that only looks for the new name. I assume the first list row is "湖景婚宴" in the example records, based on the earlier test's expected names. That ordering still needs a look in RECORDS, because the test depends on it. Stopping the server in a finally block stays the same as in the other tests.